Several places in the team calendar screens read the employee's name, code, designation name and profile image from this model using all-uppercase names such as EMPLOYEENAME. The model does not offer those names, so the code fails to build. These reads should work without renaming the model's fields.

The model declares its properties with a lowercase first letter, such as eMPLOYEENAME, eMPLOYEECODE, dESIGNATIONNAME and uSERIMAGEPROFILE, next to lOCATIONNAME and calendar_data. Callers that use EMPLOYEENAME and similar names do not resolve. I could rename each caller, and I do that for the single EMPLOYEEID read in getCalenderData. These four names are probably read in more places, so I add read-only uppercase aliases in the class body that return the existing properties. I leave the constructor properties alone, because their names feed serialization and the Parcelable layout.

A Kotlin property named EMPLOYEENAME would compile to a getter called getEMPLOYEENAME, which is the same JVM name as the getter for eMPLOYEENAME. I put @get:JvmName with a trailing underscore on each alias to avoid that clash. The aliases are computed and have no backing field, so the parcelled data and the parsed fields should not change. A test should check that each alias returns exactly the value of its lowercase property, including null. It should also check that a parcel round trip keeps the existing values.

The same build also needs call sites changed outside this class. These are the index_2 read in MyTeamCalendarActivity, and the dataList, eventHandler and lateArrivalTime calls in the calendar fragment.